The sign-in password sheet has no straightforward way to get its views. Callers such as the submit action have to cast the generic middleView to an EditText to read the typed password. I want the sheet layout (layout_sign_in_dialog_title) to be bindable from its root view, with its title, password field, confirm and positive buttons, and invalid-password text reachable under their own names. That keeps the onboarding password flow readable and free of casts.

Today ConstraintQuadBinding only holds generic slots: topView, middleView, bottomView and so on, filled by its constructor. OnboardingSubmitAction reads the password by casting middleView to EditText. I will add a static bind(View) that looks up confirmButton, editText, customTitleText, signInEmailFlowPasswordInvalid and positiveButton by id. It passes them to the existing constructor as kind 0 (confirm as topView, password as middleView, invalid text as bottomView), so current code that reads the generic slots keeps working. It also stores each view in a named public field. I am not creating a separate binding class, because the onboarding code already passes ConstraintQuadBinding around, for example to DispatchingCallback.

The named fields stay null for the other layouts this class binds. Only code that gets its binding from bind should use them. The root is cast to ConstraintLayout, so the sheet's root has to be one, and that still needs checking. OnboardingSubmitAction changes to read binding.editText. A test should inflate the sheet, call bind, and check that each named field and its matching generic slot point at the same view.